When one of the device-info provider calls fails on the background worker in DeviceInfoCollector2, the app crashes. For example, this happens when the package has no signing info. The failure should be logged while the process keeps running. The collected values should also be readable from the caller's thread.

The setAll worker fills the collector's fields from deviceInfoProvider in one try block, ending with fingerprintAvailable. Any exception there is caught and then rethrown as a RuntimeException. On a background thread, that rethrow reaches the default uncaught handler and kills the process. A missing signing info is enough to trigger it. I'll replace the rethrow with ExceptionLogger.logException(e). Fields assigned before the failure keep their values, and later ones stay at their defaults. That seems better than losing the whole process. I'm not splitting each call into its own try block, because logging once keeps the change small.

The fields are written on the worker and read by getters on other threads. I'm making all of them volatile so readers see the latest writes without adding locking. This does not make the set of fields consistent as a group.

The test should clear signingInfo on the app's own package and install a default uncaught handler that records anything it receives. It should then call setAll, poll briefly, and assert that nothing arrived. It should also assert that getSensorData still starts with Build.MANUFACTURER followed by a comma.